A tap on a file while a folder is still loading can open the wrong file. The tap acts on whatever the incoming listing holds at that position instead of the item the user sees. Until the new listing is actually shown, taps should open the item currently displayed.

Right now `loadFiles()` runs on the loading thread and writes `this.files` directly. Only after that does the UI thread get a new adapter. In between, the grid still shows the old items, but the tap handling probably indexes into `files`, which already holds the new folder's contents. So a tap during that window opens a file from the folder being loaded. The fix is to have `loadFiles()` return its listing and not assign the field. `loading()` then sets `files` inside the posted runnable, together with the adapter. The synchronous `refresh` variants assign the returned value themselves.

There are two edge cases. Without an SD card, `loadFiles()` returns the current listing. The runnable that sets `infoLabel` must capture the length as a local, not read the field. I move clearing `selectedIdxes` from the loading thread to the UI thread, though I still need to check how the first load keeps the selection restored in `onCreate`.

The test opens folder `d`, waits, then clicks the old position of `a.txt`. It asserts that the started intent's path is `a.txt`.